Several string helpers in FormString are broken. Escaping quotes deletes them instead of escaping them. Filling a template with values fails as soon as any value is passed. The two filters for filenames and identifiers also strip digits and the usual separator characters. Quotes should come out backslash-escaped. Templates should fill their numbered placeholders. The filters should keep digits, plus `.`, `_` and `-` for names and `_` for identifiers.

The string literals these methods rely on are all empty. In the quote-escaping loop, a selected single or double quote is replaced by nothing, so it disappears. It should become a backslash followed by the quote. In the template method, the search key is built as "" + "".charAt(i), which throws on the first iteration. The guard Err.ifToBig(27.0, values.length) already allows up to 27 values. A 27-character key table fits that: %1 to %9 followed by %a to %r. Each placeholder is then exactly one character after the percent sign, so %1 never collides with a longer key. The two allowed-character strings end in an empty literal, so digits and separators are missing. Names get "0123456789._-" and identifiers get "0123456789_".

Filling the literals fits the existing structure better than rewriting the methods. The rest of the code, including the loop, the guard and FilterString.only, already works with them. One thing still needs a look: replaceAll treats the search key and the value as a regex and a replacement string, so a value containing $ or \ probably misbehaves. Tests should pin down that both quote types are escaped only when their flag is set. They should fill %1 and %r and check that values are rejected above 27. They should also check that digits, dot, underscore and hyphen survive the name filter and that only digits and underscore are added for identifiers.